Several UI tests each compute where a view sits with their own hand-rolled helper or inline code. Some use window coordinates and some use screen coordinates. Overlap and ordering checks should all measure positions one way, so their results agree and the logic is not copied in many places.

In DeleteTest, a private inWindow helper turns getLocationInWindow plus the view's width and height into a Rect. The confirm-dialog test uses it to assert that the Cancel and Delete buttons do not intersect. The same arithmetic is repeated elsewhere: inline in UploadsList, as a top-only reader in GiftLandingTest, and as screen-based versions in PrintPickerTest's onScreen and SignedInApp.assertReadsDownward. I am putting one public static inWindow on StartApp, which already holds the shared layout helpers, and removing DeleteTest's private copy. A local copy per class would keep the drift, where some tests use window coordinates and others use screen coordinates.

For DeleteTest the behaviour is identical, because the body is unchanged and only its home moves. StartApp needs an android.graphics.Rect import. The callers that switch from screen to window coordinates only compare views within one window, so relative results should probably stay the same. assertReadsDownward now compares top against the prior view's bottom. The existing dialog assertion still pins down the Cancel/Delete overlap.